The older three-tab station editor does not build or run against the current codebase. Its info page still refers to entity, view and helper classes that now live in the shared common module under different names. It reads station fields through accessor names that no longer exist. Its view bindings and click handlers do not point at any view ids. The info page needs to work again: fields prefilled from the station, the right state or province list for the station's country, and country-appropriate hints. A Robolectric test covering the whole edit flow depends on it.

Right now StationEditInfoFragment imports Territory, WsStation and HorizontalTextInputLayout from old locations, and it uses an unnamed.CountryHints helper. Every @BindView and @OnClick annotation is bare, so ButterKnife has no id to bind. For statusView, intersectionSwitch, the name/street/crossStreet/city/state/zip edit texts and their layouts, nothing is wired. The same goes for the state picker click and the next button. The station accessors it calls (getStreet, getCrossStreet, getPostalCode, isAtIntersection, getCountryCode, getId, getBrandId, getBrandVersion) do not match the station info type we now compile against. The sibling files show the same drift: the fuel fragment uses Type2 and IntegerMap, and the activity uses old QueryManager names. This is one consistent migration across the editor, not a single bug.

The fix is mostly mechanical, but I want each mapping to be right. The imports move to com.solbetor.mobile.common.entities and to common.ui.views for HorizontalTextInputLayout. WsStationInfo and TypeFaceEditText stay where they are. Each binding gets the id matching its field name: R.id.statusView, R.id.zipLayout and so on. The clicks go to R.id.stateEditText and R.id.nextButton. The accessor mapping is street to getAddress, crossStreet to getAddressCross, postalCode to getZip, isAtIntersection to isIntersection, countryCode to getCountry, id to getStationId, and brand id and version to getGasBrandId and getGasBrandVersion. I have to change these both in the focus listeners that refill empty fields and in the initial population. If I fix one and miss the other, the fragment would still fail to compile.

loadStates is the one place where behaviour changes shape. Today it pulls every territory from App.getInstance().getData() and keeps the ones whose getCountryName matches the station's country code. That comparison of a country name against a code is suspicious in itself. The data manager can now return territories for a given country directly. I could keep the loop's filter with the new accessor, but that would compare against whatever getCountryName means on the new Territory type, and the result would be filtered twice. So I ask getDataManager().getTerritories(station.getInfo().getCountry()) and add every returned territory's abbreviation and state name without a filter. The selectedStateIndex lookup after the loop stays as it is.

The hints switch from CountryHints.getStateLabel and getPostalLabel to CountryLabels.stateLabel and postalCodeLabel in common.utils, both keyed by getCountry(). buildStationInfo keeps the same argument order. Only the accessor names change, and the selected state code and the edited text fields still go in as before.

Edge cases: if the data manager has no territories stored for a country, the list comes back empty. The state chooser would then offer nothing, and selectedStateIndex stays -1. That matches the old behaviour when no territory matched. I should check whether getTerritories can return null, because territories.size() would fail on it. The focus listeners still refill a field only when it is empty.

The test should seed the data manager's shared preferences, as the new Robolectric test does with fuel products, and presumably territories too. It should then launch StationEditActivity with a Canadian station and check several things. The info fields should be prefilled from the address, crossing, city and zip. The hints should use the Canadian labels. The state chooser should list only that country's territories. Finally, the submitted edit should carry the station id, brand id and version, and the chosen state code.